Several helpers put a value into a local variable only to return it unchanged, for example the "OK" status in the HTTP request helper's GET and POST methods. This makes short methods harder to read than they need to be. Please tidy these into direct returns without changing any behaviour or return values.

In DoHttpGetRequest and DoHttpPostRequest a local ret is set to "OK" at the top. It is never changed. It is only returned after the async HttpRequestTask has been started. The offline branch already returns "NetWorkError" directly. So the variable adds nothing, and a reader has to check that it is never reassigned. Returning the literal "OK" at the end makes the two outcomes plain: offline gives "NetWorkError" without starting the task, and otherwise the task is started and "OK" comes back at once. I am doing the same cleanup in the other places that follow this pattern, such as the shared-preference getters, getAuthCode and the pay summary builder.

I am not turning the strings into constants or an enum here. Callers may compare them, and this is meant to be a readability-only change. Behaviour must stay the same, including the order: the network check, then the hint, then the early return. A test should pin both return values: "NetWorkError" when offline with no task started, and "OK" when online.